Renaming the user from the user info screen does nothing today: the rename action is empty. Users need to be able to change their name there. Once the name is saved, the About tab should show the new name without restarting the app, since it shows the user's name.

Right now FragmentAbout asks the viewModel for user data when its view is created and observes userInfoData with viewLifecycleOwner. So the name on frag_about_ST_person is only loaded at that point. ActivityUserInfo's setUserName handler is empty. I'm wiring it to a dialog that calls the new rename request. On success it will post the name on a LiveEventBus channel keyed "userName". The About fragment then needs to listen on that key and re-request data via getAllDevice(UserInfo(userid)), so the existing userInfoData observer updates the row.

I'm using the bus rather than a shared ViewModel because the fragment and activity don't share a scope. Observing with viewLifecycleOwner keeps it tied to the fragment's view. The key string and String type must match on both sides. I also need to check whether a plain observe delivers an event that was posted while the activity covered the fragment. A test should rename, go back, and assert the About row shows the new name.